The Koin definition classes in app.di7, ContentRepositoryDefinition among them, import Function2, Lambda, Intrinsics, ParametersHolder and Scope from local look-alike packages such as app.functions2 and scopes. They should use the actual Kotlin runtime and Koin types, so Koin can invoke them as ordinary definitions and the parameter type matches what Koin passes.

ContentRepositoryDefinition extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, then null-checks both through Intrinsics. All of these come from in-project packages: app.functions2, runtime, scopes, parameters and app.kotlin.internal. Koin hands a definition its own Scope and DefinitionParameters, so a cast to a local ParametersHolder can't match. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll change the cast and the local's declared type but keep the variable name parametersHolder, so the body stays as it is. runtime.Reflection is a separate concern and stays.

This isn't a single-file fix. Every definition in app.di7 needs the same swap, including ConfigSourceDefinition, AlbumMapperDefinition, AlbumViewModelDefinition and the others. The Koin version in the build probably needs checking to confirm it exposes DefinitionParameters. A test should start the module and resolve ArtistMapper and MusicRemoteStorage by class, checking that no ClassCastException occurs.